When the admission check or sending the remote answer takes too long during an outgoing call, the peer signal loop stops quietly and the call never ends properly. It should count as an ordinary transient failure. It should only end the call once 20 seconds pass without a successful poll. A page whose handling fails partway should also not be skipped: its remaining signals, such as later candidates or an end, are lost today. The authorization watch has the same problem with its 5-second permission check. Slow backends must not silently break live calls.

Today `PeerSignalLoop.run` wraps `AdmissionCheck` in `withTimeout(5_000)` and `SendRemoteAnswer` in `withTimeout(10_000)`. When either runs out, kotlinx throws `TimeoutCancellationException`, which is a `CancellationException`. The first catch clause takes it for real cancellation and rethrows a fresh `CancellationException`. So the loop ends without calling `coordinator.fail`, and the transient-failure path that checks `lastPoll` never runs. `AuthorizationWatch` has the same pattern around `PermitCheck`.

The fix is to stop using the throwing timeout. I'll switch to `withTimeoutOrNull` and throw a plain `java.util.concurrent.TimeoutException` on null. That exception is not a cancellation, so it falls through to the later catch that handles errors by elapsed time. The other option would be to catch `TimeoutCancellationException` before the `CancellationException` clause. But that ties correctness to clause order and to the subclass relationship. A non-cancellation exception is clearer, and it works the same way in both files. In `AuthorizationWatch` I'll add a comment saying a slow check is a transient failure like any other.

Making handling failures survivable exposes a second problem. The cursor is advanced right after the poll, so a page that throws midway is never fetched again, and its later signals are dropped. I'll keep the page in an `unhandled` variable and clear it only after the whole for-loop finishes. The next pass reuses it instead of polling. `lastPoll` is updated only when a poll really happens, not on a retry. That way a page that keeps failing still ends the call after 20 s, and I'll widen the comment to cover failed handling too.

One edge case: a retried page is walked from the start, so signals before the failure point are handled again. An answer that already succeeded is guarded by `answered.element`. Whether re-adding candidates, or hitting the peer-device check again after `selectPeerDevice`, is harmless still needs a look. I think it is, because the peer check only lets the pinned device through. If the admission selection doesn't say connected for this sender, the signal is skipped with `continue`, and the page can still finish. The loop also stops once `coordinator.done` completes, for example after "end" fails the call.

Tests should cover several cases. First, an admission check or answer send that hangs past its limit leaves the loop running rather than exiting silently. Second, the same page is handled again without a new poll, with the cursor unchanged. Third, a later candidate in that page is still delivered once handling succeeds. Fourth, continuous failures with no successful poll end the call after 20 s through the normal failure path. For `AuthorizationWatch`, a `PermitCheck` slower than 5 s should take the transient path and not stop the watch.